Several names in the home page fragment are misleading or garbled, and that makes the class harder to read and maintain. The field that holds the saved state bundle has a name that does not read as a word. The field holding the object that loads home-page data is named as though it were a region presenter. The carousel click listener has a name that does not say what it is. Give each of these a clear, accurate name. Behaviour must not change. The goal is that the next person working on this fragment can follow it without decoding its names.

At present the fragment keeps three things under confusing names. The first is the Bundle passed to onCreateView, stored in a field called savedStene. The second is the HomeDataManager instance, held in a field called regionPresenter. This class is a data manager that loads the home page through loadHomePage with the saved city and province ids, and it is not a presenter for regions. The third is the ImageCycleView.ImageCycleViewListener passed to cycleView.setImageResources, which sits in a local called minCycle. None of these names says what the value is, and regionPresenter actively misleads about the type and its job.

I'm renaming savedStene to savedInstanceState, since that is what Android calls it and it matches the onCreateView parameter. The assignment then becomes this.savedInstanceState = savedInstanceState. The parameter now shadows the field, so the explicit this qualifier matters there. regionPresenter becomes homeDataManager so the field matches its type. minCycle becomes cycleListener because it handles carousel image clicks. I'm not touching the obscure method a on HomeDataManager or the XListView.a interface. Those belong to other classes, and renaming them means changing files outside this fragment. That is a separate change and should be weighed on its own.

The renames have to be complete within the file. regionPresenter is used where it is constructed, where the listener is registered through a(this), in the initial loadHomePage call, and again in the location-area click handler that repeats the request. Every one of those has to move to homeDataManager. minCycle is used only at its declaration and in the setImageResources call. savedStene is written in onCreateView. I should search the rest of the class for any read of it, and probably also any other spot where regionPresenter is used, such as a refresh callback. The savedStene field has no public, protected or private modifier, so it is package-private, while regionPresenter is private. I need to check that nothing else in the package touches savedStene, even though I expect no other file to be involved.

The behaviour must stay the same. Loading still defaults city_id and province_id to 0, the carousel is still given its items and added as a header before startCycle, and the location tap still repeats the request. A compile is the main check. Beyond that, a smoke test should confirm that the home page loads, that pull to refresh and the location tap trigger loadHomePage, and that carousel clicks still reach onImageClick.